The view binding classes for the expert list items, including the one for item_expert_unsubscribed, do not compile against the libraries the app uses. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. They read view ids from R.ViewIds, and they call ViewBindings.findChildView. None of these names match the AndroidX annotation and view binding artifacts or the generated R class. Please make these binding classes, and the sibling bindings in the same state, build and behave like standard generated view bindings again. The adapters that inflate these list items depend on them.

Right now this binding class implements ViewBinding from a package called plain viewbinding and takes its nullness annotations from a package called plain annotation. Inside bind it walks a labelled missingId block. For each of the seven child views it sets id from R.ViewIds, looks the view up with ViewBindings.findChildView, and breaks out of the block on null, so id still holds the id of the missing view. The control flow is sound; the referenced names are what is off. The AndroidX packages are androidx.annotation and androidx.viewbinding. The lookup helper there is ViewBindings.findChildViewById. View ids live on R.id. As written, the file probably fails to resolve any of these.

The fix I'll make is to point every reference at the real names: the four imports become the androidx ones, every R.ViewIds.x becomes R.id.x, and every findChildView call becomes findChildViewById. I'd rather not add a local shim class named ViewBindings with a findChildView method. That would keep these files off the standard library contract and would hide the same mismatch everywhere else. The seven lookups keep their order, their types (ExpertAvatarView, ExpertMarkView, the two LinearLayouts, the two TextViews, ConstraintLayout) and their null checks. The reported missing id therefore stays the same.

The same mismatch shows up in sibling bindings. ItemExpertSubscribedBinding has the identical bare-package imports and R.ViewIds lookups. ItemSoccerPurchaseBinding and ItemLiveBinding use unclear names like p0_2, r0_2, b_2 and c_2 in place of NonNull, Nullable, ViewBinding and ViewBindings. Those need the same rewrite: annotations on fields, the constructor, getRoot and inflate, plus the implements clause. Other binding files probably share the problem and still need a look. The build dependencies should be checked for androidx.annotation and the viewbinding artifact.

A test should inflate item_expert_unsubscribed and check that bind returns an instance with all seven fields non-null and getRoot returning the inflated root. Then, with a layout missing one child, for example tvSubscribe, bind should fail with a message naming that id's resource name. That pins down that the id captured before the break is the one reported.